Reading lines from a ThreadSafeLineReader shared by several threads is not reliable. A line can come back split, merged with another, or partly lost, because the reader does not give each line whole to a single caller. Concurrent readers should each get complete, distinct lines, with none lost or repeated.

ThreadSafeLineReader wraps another LineReader, lr, and already synchronizes on it for operations such as close. readLine, though, is inherited from LineReader and probably builds a line out of several smaller reads. Each of those reads takes the lock on its own, so two threads can interleave between them and each end up with fragments of the same line. The fix is to override readLine and hold the lock on lr while calling super.readLine(). That makes a whole line one critical section. It uses the same monitor as the other overrides, so the calls nest and do not deadlock, because Java monitors are reentrant. Locking each character read more finely cannot help, because the problem is the boundary between reads.

The test in this file should feed a shared reader a large numbered input, here 20000 lines, and drain it from two threads at once, the main thread and one other. It should then check three things: the total count, that every line is distinct, and that each line still matches the "line" plus digits pattern. Together these catch lines that were split, merged, dropped or duplicated.